ExecutorDispatcher, our dispatcher that wraps a plain Executor, is typed against project-local types rather than the kotlinx.coroutines library. A Continuation is used where a coroutine context belongs, IO fallback goes through DispatcherIO.io, and delay, timeout and cancel handles are custom wrappers. As a result it cannot be passed anywhere the library expects a dispatcher or a Delay. We want it to work as a normal kotlinx.coroutines executor dispatcher. Rejected tasks must still cancel the job and run on the IO dispatcher. Delays and timeouts must keep using the executor's scheduling when it has any, and drop the scheduled task on cancellation.

Right now ExecutorDispatcher extends a CoroutineDispatcher and implements Delay, but the method signatures use project-local types. dispatch takes a Continuation as its context. scheduleResumeAfterDelay takes an untyped CancellableContinuation and schedules a ResumeTask. It ties the future to cancellation through registerCancelHandler with a DisposableWrapper. invokeOnTimeout takes a CallbackRunnable and a Continuation and returns a CallbackRunnableHolder typed as Disposable2. cancelOnRejection finds the job with context.get(JobHandle.Key.instance). None of these match what kotlinx.coroutines calls, so the class never fits the library's contracts. The behaviour itself is sound, so I am changing the types and keeping the logic.

The base class becomes ExecutorCoroutineDispatcher, which fits a class that already exposes an overridden executor property. dispatch takes a CoroutineContext. The rejection path keeps its shape: cancel the job, then hand the block to Dispatchers.IO so it is not lost. cancelOnRejection takes a CoroutineContext too and reads context[Job]. The CancellationException with the rejection as its cause stays as it is. ExecutorCoroutineDispatcher also requires close(), so I need to check that the existing body further down fits that override.

For the delay, the continuation becomes CancellableContinuation<Unit>. I can either keep a small ResumeTask class or inline a Runnable. I am inlining one that calls resumeUndispatched(Unit) with this dispatcher as receiver. The task already runs on the executor's thread, and resumeUndispatched avoids a second dispatch through the same executor. That call is experimental and Delay is internal API, so the class needs an OptIn for ExperimentalCoroutinesApi and InternalCoroutinesApi. DisposableWrapper goes away: invokeOnCancellation { future.cancel(false) } says the same thing directly. The comment about cancelled delayed tasks leaving the queue at once only holds if that cancel actually happens. invokeOnTimeout returns a DisposableHandle lambda that cancels the future the same way.

Some edge cases have to keep working. If the executor is not a ScheduledExecutorService, the safe cast yields null and both methods fall back to DefaultOptions.typeConstant. That name is unclear. I need to confirm it is a Delay whose signatures now match CancellableContinuation<Unit>, Runnable, CoroutineContext and DisposableHandle, or the fallback will not type-check. If schedule throws RejectedExecutionException, scheduleResumeAfterDelay cancels the job from continuation.context and then falls through to the same fallback. The continuation then still gets resumed or cancelled and does not hang. Passing false to future.cancel means a resume already running is not interrupted, and that matches the old behaviour as far as the comment describes it.

Other places need attention too. Any callers that construct ExecutorDispatcher or call cancelOnRejection with the old Continuation type have to move to CoroutineContext. I also have to check whether ResumeTask, DisposableWrapper, CallbackRunnableHolder, DispatcherIO.io and JobHandle still have other users before anyone deletes them. The elided part of the file around the shutdown logic probably still needs a look for leftover custom types.

A test should cover four cases. First, a rejecting executor: the coroutine's job ends cancelled with a CancellationException whose cause is the RejectedExecutionException, and the block still runs on the IO dispatcher. Second, a ScheduledThreadPoolExecutor: delay resumes after the given time, and cancelling the coroutine cancels the scheduled future and removes it from the queue. Third, withTimeout on this dispatcher goes through invokeOnTimeout, and disposing the handle cancels the future. Fourth, a plain Executor without scheduling still completes delays through the fallback.